The Live tab on the home screen has a placeholder image that should appear when there are no live matches, but nothing checks that case. I want coverage that shows the image and hides the live match list when there is nothing live, so this empty-state screen does not silently break.

The home tabs test suite runs MainActivity against a stub server. It probably only covers tabs that have data, so the empty state of LiveFragment, where linearlayout_if_live_not_show_image becomes visible and recyclerview_live_home is hidden, is never exercised. To drive that path I need the stub server to report that every live match has finished. I would rather use a toggle, StubServer.finishLiveMatches, than a second stub data set. The stub side still has to be built, and how it marks matches as not live needs a look.

Because the stub state is static and shared, the test resets it in a finally block so later tests still see live matches. The placeholder appears only after the data loads, so the test waits with idleUntil until it is VISIBLE. Then it asserts that the recycler view is GONE, not just invisible.